Android version checks across the app compare Build.VERSION.SDK_INT against bare API level integers such as 23, 24 and 33. The checks in this alarm receiver and elsewhere should use the named Build.VERSION_CODES constants. That makes them readable and lets tooling check them, with no change in behavior.

In WidgetAlarmReceiver.setAlarm the code returns early when SDK_INT is below 24. Later it adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. Bare numbers force a reader to recall which Android release each one means. The comment on the 24 check, in Japanese, says "7.0未満" (below 7.0). A mistyped number can sit quietly in the code, and lint's API-level checks handle the named constants better. I replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These are the same values, so the comparisons and the early return on older devices behave exactly as before. I keep the existing comments and the FLAG_UPDATE_CURRENT combination.

The same cleanup goes across the other files too. That covers the widget PendingIntents, PushUtils, FeedbackCallback and GCMIntentService. It also covers the fragment's API 31 gates, which become S, and TutorialActivity's 33 gates, which become TIRAMISU. The codebase then follows one style. No new test logic is needed. A build plus existing tests should confirm that the flags and gating are unchanged, notably that setAlarm still does nothing below API 24.